The app does not recognise the "baidu" distribution channel, so builds for that store cannot be told apart. It is also hard to test update checking, because a check within an hour of the last one never reaches the server. A switch should let testers force a fresh server check.

Right now DebugConfig reads the channel string and sets googlePlayChannel for "googleplay". It does nothing for "general" or "internal", and it has no branch for "baidu". A Baidu build is therefore handled like any unknown channel. I am adding a public static baiduChannel flag, set in a new else-if for "baidu", so other code can branch on it the same way it branches on googlePlayChannel. The match uses equalsIgnoreCase, the same as the existing branches.

UpgradeManager already guards its one-hour cache with DebugFlags.skipCheckInterval. I am moving that switch into DebugConfig as a public static boolean, so channel and debug switches live in one class, and pointing UpgradeManager at DebugConfig.skipCheckInterval. Whether DebugFlags is still used anywhere else needs a look before it goes. The switch defaults to false, so the hour rule is unchanged unless someone sets it. A test should check that the channel "Baidu" sets baiduChannel and leaves googlePlayChannel false, and that with the switch on, a recent last_check_time still leads to a network request.